The preview holder object for the card composable is named with backticks and a dollar sign. That name is awkward to reference, clashes with Kotlin naming conventions, and may trip up tooling or the Compose compiler's own generated singleton names. Give the object a plain, legal identifier that can be referenced without backticks, and keep the preview behaving exactly as it does now.

Right now the object is declared as `ComposableSingletons$CLCardKt`, in backticks. The preview inside it refers back to its own `previewContent` by that same quoted name. The `$` makes the backticks mandatory. It also mimics the pattern the Compose compiler uses for its synthesized singleton holders, so there's a real chance of confusion or a clash with generated classes for the card file. I could keep the backticks and only drop the `$` for some other separator. It's simpler to just use `ComposableSingletonsCLCardKt`, which needs no quoting.

The rename touches the object declaration and the self-reference in the `content =` argument. The modifier chain, the fixed 76.dp height, the `onClick`, and the `previewContent` lambda all stay as they are. Any other reference to the old quoted name elsewhere in the project still needs to be searched for and updated, though probably there is none. There isn't much to test beyond checking that the file compiles and the preview still renders the empty card at full width.